This analytics class, and the compose helpers alongside it, call their helpers by short, unclear names such as `Intrinsics.h`, `InsiderTracker.instance` and tracker-model getters like `getMamaName` or `getMensFertileStartDate`. These do not match the Kotlin runtime, tracker and model APIs the project is meant to build against, so the code is hard to read and hard to keep compiling. Every call should use the real, conventional names those APIs expose. What gets sent to the tracker must not change: the same attribute keys, values, null fallbacks and phone-number prefixing.

Each public method in `AnalyticsUserProperties` first runs a parameter null check through `Intrinsics.h(value, "name")`. It then gets the tracker from `InsiderTracker.instance` and writes user attributes. The login and registration paths put a "+" in front of the phone number and call `updateUserProfile`. The profile methods set string, date, int and double attributes under fixed keys such as "mens_fertile_start_date" and "mama_weight", and send the mama identity through a single `setMamaIdentity` call. The logic is fine. The problem is that it is written against names that are unclear and that the APIs we actually build against probably do not have.

The cause is the same in every method. The null check should be the Kotlin runtime's `checkNotNullParameter`. The tracker singleton should be reached as `INSTANCE`, the usual name for a Kotlin object's static instance. The tracker models should be read through their real property getters. For `TalneNoInfoTracker` these are probably `getFertilityMensStartDate` and `getFertilityMensEndDate`. For `UpdateProfileInfoTracker` they are probably the plain `getName`, `getBirthday`, `getGender`, `getWeight`, `getHeight` and `getLanguage`, with no "mama" prefix. I still need to confirm those getters against the model classes before I commit to them.

I am renaming only, not reshaping. I could add a wrapper around the tracker or a small helper for the repeated "+" prefixing, but that would mix a behaviour refactor into a naming cleanup and make the result harder to check. The attribute keys stay exactly as they are, because they are the contract with the analytics backend. Only the accessor used to fill each key changes, so "mens_fertile_start_date" keeps its key and is filled from the fertility getter.

The edge cases need care because nothing about them may change. In `saveBabyProfile`, a null `stateApp` must still be replaced with the empty string. `saveMensProfile` must still pass `stateApp` through as it is. In `saveMamaProfile`, a null weight or height must still become 0.0. In both user-data paths the phone number must still get its "+" prefix, even when that prefix is already present or the value is null. This is a straight swap of which getter feeds each key, and the null handling around the values stays untouched. I also need to check that the renamed model getters return the same types the tracker setters expect: `Double` for weight and height, and the date type for the fertility bounds. If one of them differs, the swap stops being a pure rename.

The same naming fix has to go everywhere these aliases appear. The compose helpers need it too: imports that point at `Da.Intrinsics`, `Ca.Function0`, `T.Composer`, `oa.Unit` and similar should point at `kotlin.jvm.internal`, `kotlin.jvm.functions`, `androidx.compose.runtime`, `kotlin.Unit` and the matching androidx packages. Their bodies also need the same call changes, such as `Intrinsics.c` becoming `areEqual` and `Unit.a` becoming `Unit.INSTANCE`. Other files probably depend on these aliases as well, so I will search the project for the remaining short names rather than assume this set is complete.

A test should use a fake or spy `InsiderTracker` and pin down, for each method, the exact key and value pairs it receives. That includes "+62812" for input "62812", "" for a null `stateApp` in the baby profile, and 0.0 for a null mama weight or height. The fertility dates should come through under the "mens_fertile_*" keys. Passing null for a non-null parameter should still be rejected by the runtime check.